The attribute-update and lookup-change readers, including StringAttribute's readFrom, readFrom2 and readFrom3, take a generic Buffer. The records they decode come off the packet stream, and the signatures should say so. They should accept PacketBuffer, so every reader across the hierarchy agrees on one input type, and the compiler holds callers and overrides to it.

StringAttribute's four reader overrides, readFrom(Buffer, int), readFrom(Buffer), readFrom2 and readFrom3, each read an unsigned byte. If it is not 255 they step the position back and read an int. The parameter type can't move on its own, because these are @Override methods: AttributeUpdate's abstract signatures have to change to PacketBuffer too. SlotAttribute and SlotRemoval must then change together with them, or they stop overriding and fail to compile. The LookupChange family (readFrom, parse, decode) and Quaternion.readFrom get the same narrowing for consistency. I assume PacketBuffer still provides readUnsignedByte, readInt, readUnsignedShort, readByte, readFloat, readString and a writable position. I should confirm that, along with whether it extends Buffer.

I'm narrowing the parameter type instead of adding PacketBuffer overloads next to the Buffer ones, since overloads would leave two entry points to drift apart. The method bodies stay the same. Callers that pass a plain Buffer still need a look and may have to be changed. A test should feed known bytes through a PacketBuffer, with and without the 255 marker, and check where the position ends up.